The first-visit "what" step exposes its screen state as `screenStateLive`, and the state's flag is `isNextEnabled`. These names do not match the naming used elsewhere in the first-visit flow. Rename them so this screen follows the same convention. Layouts and fragments that read these names need to keep working. The loading and idle behaviour must not change.

`FirstVisitWhatViewModel` keeps a `MutableLiveData` of `ScreenState(isNextEnabled, inProgress)` and exposes it as `screenStateLive`. It starts idle with next enabled and no progress. `setLoadingState` disables next and turns on progress, and `setIdleState` returns to the starting state. The summary view model in the same flow is being moved to an `inProgress` field as well. I want the what screen to read the same way, so I rename the exposed LiveData to `screenState` and the field to `nextEnabled`. I do not add a second alias or wrapper, because two names for one state would just drift apart. The data class stays nested and its field order stays the same. Only names change.

The risk is in consumers. Any layout binding expression or fragment observer that reads `screenStateLive`, `isNextEnabled` or the generated getter needs updating. I still need to search for all of them, including generated binding code and tests. A test should pin down three things: the initial value is `nextEnabled = true` with `inProgress = false`, loading flips both, and returning to idle restores them. The skills list and actions LiveData stay as they are.